Two test classes each run the previous-sessions upload check from a later session and wait for the uploads it starts, but each does it in its own inline way. The upload-workers test has its own copy of the setup and wait loop. That duplication makes the tests easy to let drift apart. Both should use one shared routine that sets the current session, runs the check and waits until every upload it launched has finished.

PreviousSessionsTest keeps a private helper that calls SessionStore.updateSession with the current session id. It then initializes PreviousSessions with a CoroutineScope built on a per-instance Job, calls checkSessionsToBeSent, and loops in runBlocking, joining the still-active children until none are left. UploadWorkersTest's no-video test repeats the same steps inline, with a slightly different loop: it checks whether any child is active and then joins the whole children list. The two behave much the same, but they are two copies of delicate wait logic. They already differ, and a later fix to one would probably miss the other.

I'll move the helper into UploadTestSupport, which both tests already import from. It will take the SdkCore as a parameter, since neither object has access to the test's sdk otherwise. It will create a fresh Job on every call instead of sharing one per test instance, so a call never waits on, or is confused by, jobs left over from an earlier call. I'll keep the filtered active-children loop from PreviousSessionsTest, because it re-reads the children each round and so also catches uploads that start while earlier ones are being joined. Then both tests call the shared helper, and the sdkSession field and the imports that only the inline code used (SessionStore, PreviousSessions, CoroutineScope, Job, joinAll) can go. The existing assertions should stay as they are and still pass: the earlier session's json and video are uploaded, a refused session gets no video, and no exchange is sent for the no-video session.